The comment detail request no longer builds against the current request and parameter classes, and neither do the other comment use cases and list listeners. It should compile again and send the same relate_id, first_id and offset values, so paging through comment replies keeps working.

Right now GetCommentDetailCase builds ModelRequest(0, HttpConstant.REPLY.COMMENT_DETAIL, listener) with no type argument. It also reads params.relateId and params.firstId. The parameter class probably exposes these as relate_id and first_id, which I still need to confirm, so those reads fail to resolve. I'll give ModelRequest the explicit FeedCommentItem type argument, as the other comment use cases now do, and read the properties under the names the class really has. I could rename the properties in CommentDetailRequestParam instead. I'd rather not: the fragment builds it positionally from feedId and reviewId, and other code may depend on those names.

Nothing else in the request changes. The keys stay "relate_id", "first_id" and "offset", and offset still comes from the stored counter, not from params. The same kind of cleanup is needed in the sibling cases, two of which move from setParam to addParam with readable constants, and in the presenter and fragment, which move to the generic RefreshListener. A test should check that a request built from CommentDetailRequestParam(feedId, reviewId) sends those two values under relate_id and first_id, and that offset goes out as "0" on the first call.